Many methods across the data-object classes build a value in a local variable and then immediately return that variable. The pattern shows up in permission-object factories and in accessors that return clones or lists, such as in DataMPCDef, DataSPCChannel and the event and node classes. It adds noise, and static analysis flags it as a code smell. The wanted result is that each such method returns the expression directly. Behaviour, returned values and permission names must stay exactly as they are. This is a readability and cleanup task that should leave runtime behaviour alone.

Right now a method like createPermissionObject in DataMPCDef builds a PermissionObject with the "SPACE_DataMPCDef" ident and its Permission array, stores it in permObj, and returns that variable on the next line. The same shape appears in the accessors. The parameter-name list puts Arrays.asList(paramNames) into a local before returning it, and the display-rules, exkey-values, exkey-filter-flags and mpcSetup getters each clone the field into a local before returning it. The variable adds nothing: nobody reads it in between, and no logging, null check or second use depends on it. It is a plain "assign then return" that analyzers report.

I fold each expression straight into the return statement. I won't add helpers or shared factories for the permission objects, even though many classes build similar arrays. That would change structure and risk mixing up idents or permission sets, and the aim here is strictly local. Evaluation order stays the same. In the getters, fetchDetailsExt() still runs before the clone, because only the final two statements merge into one. The comment above the Arrays.asList call still says the list is fixed-size and detached, though Arrays.asList gives a view backed by paramNames rather than a copy, and it stays where it is. The clone calls still return fresh copies, so callers cannot change internal arrays. I make the same kind of edit in the sibling classes (DataSPCChannel, DataSearchDefinition, DataAlarm, DataCA and the node classes) and keep each ident string and permission array exactly as it was.

There are no edge cases beyond making sure no local had a second use that I would lose. A test should pin down what stays the same. Each permission factory should return an object with the same ident and the same permissions in the same order. The array getters should return copies, not the backing fields. The list returned for parameter names should still throw UnsupportedOperationException on add.